When saving a captured photo to a temporary file fails, the output stream can be left open if the write throws. The progress indicator also keeps spinning after the error. A failed save should release the file and clear the progress bar so the screen doesn't look stuck.

Right now the picture callback creates a temp file with File.createTempFile, opens a FileOutputStream on it, writes the picture bytes, then closes the stream. If fos.write throws an IOException, control jumps to the catch, close is never called, and the file descriptor leaks. That catch block only calls e.printStackTrace(), so progressBar stays visible. On the success path the activity probably hides it or moves on via finish(), but the error path does neither.

I'll wrap the write in try/finally so close runs whether or not the write succeeds. A try-with-resources block would do the same, but try/finally leaves the outer structure alone and probably suits the project's Java level. In the catch I'll set progressBar to View.GONE so the user sees the attempt has ended. A test should force an IOException during the write, then check that the stream gets closed and the progress bar ends up gone.